The crawl activity's result handling compares against a raw -1 instead of the named OK result, and its static initializer sets DEFAULT_INDEX through a pointless temporary variable. Both make the code harder to read. Tidy them so intent is obvious, with no change in behaviour.

In ActivityCrawRecycleView, onActivityResult clears awaitingResult only when the request code is 989832 and the result code is -1. The comment already says that -1 means an OK result, and a cancelled or failed details screen leaves the walk paused. I'll compare against RESULT_OK instead, which is the same value under its platform name, so the logic doesn't change. The static block assigns a local int i = 0 and then copies it into DEFAULT_INDEX. A direct assignment of 0 does the same thing more clearly. I'll keep the request code literal as it is, since that change is for readability only.

The same kind of leftover appears elsewhere. AnimeReatedActivity's openDetails reads DEFAULT_INDEX into an unused local before building the DetailsActivity intent, and that read can go. Nothing should change at runtime. A test only needs to pin that an OK result for request 989832 clears awaitingResult, and that a cancelled result or a different request code leaves it set.